The screens build their layout modifiers (padding, fixed width, fixed height, fixed size) through calls like `a_2.o`, `a_2.p`, `a_2.y` and `a_2.i`. From the call site you cannot tell which dimension or which side a value applies to. That makes the player screen and its sibling screens hard to read and risky to adjust, for example when changing the shared 12-unit padding or the 10-unit gaps.

These calls should read as what they do: padding, width, height or size. The rendered layout must stay exactly the same.

In the player screen every padding, fixed-width and fixed-height modifier goes through a single-letter method on `androidx.compose.foundation.layout.a_2`, and the letter alone does not say what it does. `a_2.o(fillMaxSize, contentPadding)` wraps the whole column in 12 on every side. `a_2.p(backClickable, contentPadding, smallGap)` gives the back label 12 horizontally and 6 vertically, as the comment about the shared 12 confirms. `a_2.y(modifier, gap)` and `a_2.y(modifier, smallGap)` are the horizontal spacers in the header row. `a_2.i(modifier, gap)` is the vertical 10 spacer below the header and between the stacked panels in the narrow branch. Nothing at the call site distinguishes these except my memory of the letters. That is the real problem: the comments work hard to explain which 12 or 10 goes where, and the calls give no help.

I want one named entry point in the `adapters` package, next to the existing `UpdaterAdapter`, with methods called `padding`, `width`, `height` and `size`. Each call site then states its intent.

I could instead call Compose's public `PaddingKt`/`SizeKt` directly, since `SizeKt.fillMaxWidth` is already used here. But the single-letter methods carry particular argument shapes, including what looks like trailing default masks. Routing them through one adapter lets me match those shapes exactly in one place rather than re-deriving them at every call site.

The delicate part is the overloads of `padding`. One float means all sides. Two floats mean horizontal then vertical, and I must keep that order, or the back pill swaps its 12 and 6.

Other screens also need the forms currently reached through `a_2.q` and `a_2.r`:
- `(modifier, 10, 0.0F, 2)` in the icons file.
- `(modifier, 0f, 0f, 0f, 3, 7)` on the keyboard labels.

The trailing integer in both probably selects which parameters fall back to defaults. Each overload has to keep those semantics. Java overload resolution must also not pick the wrong one when an int literal could widen to float. `a_2.t` becomes `size`. I should also check that `width` and `height` are pure fixed-dimension modifiers and not required-size variants, so measurement does not change.

This is a rename of call sites only. The group keys, `endNode` pairing, spacer weights and the wide/narrow branching all stay as they are. No composition structure moves.

The same substitution has to happen everywhere these letters are used for layout. That includes `AppIcons`, `SoundSettingsLayout` (including the 132-wide tab column) and `KeyboardLayout`'s key width, computed as `width / density.getDensity()`. Leaving a mix would defeat the purpose. The `androidx.compose.foundation.a_2` calls for clickable and background are a separate class and stay as they are.

A test should pin equivalence rather than appearance alone. For each adapter overload, the produced modifier should measure identically to the Compose-level call it replaces. The cases to cover are:
- uniform 12 padding;
- horizontal 12 with vertical 6;
- the masked forms;
- fixed width and height of 10 and 6.

A layout test of the player header would catch an accidental horizontal/vertical swap in the back label.